The exercise table lacks a seated chair pose twist, so it cannot be offered in any workout. Add it to the table. The set tests should also catch any set step that points at an exercise id missing from the table. Today a step with a dangling id passes the tests and only shows up as a broken step when the set is expanded.

The repository builds a SparseArray of exercises keyed by id. Sets expand into SetExercise steps through getExercises. The test oneRepositoryWithTheWholeTable pins the table size at 69. Once I put the chair pose twist into the table next to STANDING_TORSO_TWIST (seated position, 30 seconds), that count becomes 70. The set test only checks that each set's step list is non-empty and that the level range is sane. A step whose exercise id was never put into the table would slip through. I think a new exercise being wired into sets is exactly where that mistake would happen.

I'll fetch getAllExercises once in the set test. For each step I'll assert the table has an entry for getExerciseId(), and name the id in the failure message so the bad step is easy to find. The name of the test should now say that steps resolve to table exercises. The level-range assertion stays as it is. Counting the size alone doesn't prove membership, and a lookup per step is cheap. The test should pin the new count of 70 and require that every step in all six sets resolves to a table entry.